Comparing two n-ary atoms with the same predicate name but a different number of terms goes wrong. If the other atom has fewer terms, the comparison throws. If it has more, the extra terms are ignored and the atoms can be called equal. Such atoms should simply compare as not equal.

Today the comparison in EnnaryAtom checks only that the names match. It then walks this atom's iterm list and fetches the other atom's term at the same index through getITermOfIndex. When the other atom is shorter, that lookup fails with an exception instead of a plain false. When it is longer, the loop ends after this atom's last term, so a prefix match with a renaming-compatible substitution counts as equal. The existing comment even records the throwing case. I could catch the exception around the lookup, or check the index inside the loop. Neither handles the longer case, though. The simplest fix is to compare iterm.size() with the other atom's getTermCollection().size() in the same early return as the name check. That rejects both cases before any substitution work happens.

The sibling EnnaryAtom that implements Serializable has the same pattern in equalsWithVariableRenaming. It gets the same guard and an updated comment so the two stay consistent. Tests should cover three cases against a same-name atom: one with fewer terms, which returns false without throwing; one with more terms, which returns false; and one with equal arity, which keeps matching as before. Whether a false result leaves partial bindings in sub probably needs a look, but with the size check the mismatch is caught before the loop.